The floating YouTube overlay windows come out the wrong size. The player window is meant to keep the fixed size its layout declares (200 by 112 dp, per the test). Instead the service always gives it a wrap-content window, and it always makes the saving and delete bars full width with wrap-content height. So whatever width and height the layouts declare is thrown away. The player and both bars should appear at the sizes their own layout files define, so designers can size them in XML. A test should confirm the player window's size.

Right now addOverlayWindows inflates the three overlay layouts, layout_youtube_saving_bar, layout_youtube_delete_bar and layout_youtube_player, with a null parent. That means the root views get no LayoutParams built from their layout_width and layout_height attributes, so those attributes are lost. The helper overlayParams then makes up the window size from hard-coded values. The caller passes MATCH_PARENT width for the two bars and WRAP_CONTENT for the player. Height is always WRAP_CONTENT. So the player's declared 200 by 112 dp size never reaches the WindowManager.

The fix has two parts. First, inflate against a throwaway parent with attachToRoot false. I'll use a plain FrameLayout created in the service. The inflater then builds LayoutParams for each root from its XML attributes but does not attach the view to that parent. Second, overlayParams should take the view rather than a width, and read width and height from view.getLayoutParams(). That keeps the layout files as the single place where sizes are defined. I could instead keep passing sizes in and hard-code 200 and 112 dp for the player. That would just repeat the XML values and let the two drift apart, so I'd rather read them from the view.

There is an edge case. The bars were MATCH_PARENT wide and WRAP_CONTENT tall only because the caller said so. After this change they get whatever their layout roots declare, so I need to check that those files ask for match_parent width; otherwise the bars change shape. Dimension values in dp arrive already converted to pixels in the LayoutParams, which WindowManager.LayoutParams expects. MATCH_PARENT and WRAP_CONTENT pass through as their sentinel values, which also works. The gravity, the TYPE_APPLICATION_OVERLAY type, FLAG_NOT_FOCUSABLE and the saved playerPosX and playerPosY offsets stay as they are.

For the test, I'll look through the views that Robolectric's ShadowWindowManagerImpl records. The player shows a placeholder TextView with the youtube_player_placeholder string, so I can find its window that way. Then I assert that its LayoutParams width and height equal 200 and 112 dp, each multiplied by the display density and rounded. If no matching view is found, the test should fail with an explicit error rather than pass quietly.